The small screens under "me" each carry their own view model only to send one request and echo the result back. The bind-phone screen is one of them: it has a phone field, a "get code" button and a "bind" button. It makes a lot of code for very little. Worse, after a successful bind the new user data is never stored locally, so other screens can keep showing the old phone (for example "未绑定") until the user info is fetched again. The screen should become as small as its job. A successful bind should update the stored user before it returns RESULT_OK.

Today BindPhoneCodeAct extends BaseActivity with BindPhoneViewModel. Each button reads the fields, checks them with TextUtils for empty values and toasts "请输入手机号" or "请输入验证码" when one is missing. Otherwise it calls sendPhoneCode or bindPhone on the view model. The activity then observes two LiveData values. codeSent shows "验证码已发送". bound sets RESULT_OK and finishes. That is the only thing done with the returned user. Nothing writes it to UserUtil, so a caller that reads the stored user after RESULT_OK probably still sees the old phone.

The view model holds no state worth keeping across a rotation. It is only plumbing around two service calls, and the same pattern repeats in FeedbackAct and ExchangeAct. I will give these screens the plain AndroidViewModel type parameter. Each click will go through one shared static request helper on MeViewModel, which takes the service Observable and a success callback. The result is passed to addSubscription so the request is disposed with the activity. I chose this over keeping a view model per screen and only adding the save step. That would leave the duplicated LiveData wiring in place, and a small helper that other "me" screens can call keeps each of them to a few lines. The phone field is read in two places, so I will pull that into a private phone() method. The start() method collapses to a single line.

Edge cases: I am dropping the client-side empty checks, so an empty phone or code now reaches the server. This relies on the server refusing it and on the shared helper showing that refusal to the user. I still need to check that the helper surfaces a server error message rather than failing silently; otherwise the user gets no feedback. Both the phone and the code stay trimmed. On success of bindPhone I call UserUtil.setUserLoginInfo with the returned user before setResult(RESULT_OK) and finish(), so the caller sees the new data. REQUEST_CODE stays 1002. I will reword its comment so it no longer cites the scan code's value.

Elsewhere, BindPhoneViewModel, FeedbackViewModel and ExchangeViewModel lose their users and should go. The service interface needs sendPhoneCode, bindPhone, feedback and exchangeList, each taking its method-name string as the first argument. MeViewModel needs the static request helper. ExchangeAct loses its paging and refresh path in the same move and loads the list once.

A test should check that a successful bind stores the returned user and sets RESULT_OK before finishing. It should check that a failed bind leaves the activity open with no result set. It should check that "get code" shows "验证码已发送" only when the server accepts the request. It should also confirm that an empty phone produces a visible error from the server path rather than nothing.